Every Robolectric test class that drives screens against the fake backend declares its own Backend field, plus a setUp that starts it through Screens.startBackend() and a tearDown that stops it. Examples are SignPointsTest, ChatTest, MeTabTest, LoginTest, VouchersTest, PasswordTest and others. The copies can drift and make each new test class noisier. The start/stop lifecycle should be written once and shared by all these test classes, with test behaviour unchanged.

In SignPointsTest, and in the other screen tests I plan to touch, the same block appears: a package-private `Backend backend` field, a @Before setUp that assigns `Screens.startBackend()`, and an @After tearDown that calls `backend.stop()`. The test bodies then use `backend` directly. SignPointsTest does this in points(), where it calls `backend.getStore().find(...)`. So whatever replaces the block has to keep a field named `backend` that subclasses in other packages can see. Those subclasses include `wallet` and the SignPointsTest package.

I'll put this in a base class, `com.selnovia.jiupifapt.OnBackend`. It holds the field, plus the @Before and @After methods with the same bodies. Each test then extends it and drops its own copy along with the After, Before and Backend imports. The field has to be protected or public, since package-private won't reach the other packages. I'm choosing inheritance over a JUnit @Rule because a rule would mean changing every `backend.` call site. JUnit runs a superclass's @Before before the subclass's, so any subclass setup still sees a started backend. Subclasses must not redeclare setUp or tearDown with the same signature, or they would silently override the base. The existing tests should keep passing unchanged, and that is what needs checking.